The send screen's composable reads two values from the send UI state, a "completed transaction id" and a "follow-up", that are only aliases. One points at the PSBT in base64 and the other at the Lightning invoice. The names are misleading: the first is not a transaction id at all. Anyone reading the effect logic could assume the completion effect waits for a broadcast txid when it actually fires on a new PSBT. I'd like the screen to use the state's real fields directly and drop the aliases, with no change in behaviour.

Today the send composable takes `completedTxId` and `followUp` from `SendUiState`. In the state class these are plain getters: `completedTxId` returns `psbtBase64` and `followUp` returns `lightningInvoice`. Each value feeds three things: a `composer.changed` check that decides whether to rebuild the remembered effect block, the constructor of `CompletionEffect` or `FollowUpEffect`, and the key passed to `RuntimeHelpers.launchedEffect`.

So the completion effect restarts whenever the PSBT string changes, and the follow-up effect restarts whenever the invoice changes. The comments describe this as "a new transaction id" and "the follow-up value", which is inaccurate for the first and vague for the second. The cause is only naming. There is one level of indirection that hides what the effects are really keyed on.

I could rename the getters to something more accurate and keep them. I would rather remove them and read `psbtBase64` and `lightningInvoice` directly in every place that used the aliases. The real fields already carry the right meaning, and a second name for the same data is exactly what caused the confusion. Because the getters simply forward the fields, equality and change detection stay the same. `composer.changed` sees the same string values, and `launchedEffect` gets the same keys. I'll keep the local name `followUpChanged` and the effect class names. Renaming `CompletionEffect` and `FollowUpEffect` would spread the change further than needed. The group keys 708392083 and 708403147 stay as they are, and so does the `walletIdBits == 4` handling. I'll update the two comments so they name the real keys.

Deleting the getters from `SendUiState` means every reader has to move first. The same composable logic also exists in another file, and it needs the identical edit or it won't compile. I still need to search the project for any other use of `completedTxId` or `followUp`, such as view models, tests or previews.

A test should check that a new `psbtBase64` value relaunches the completion effect once, and that a new `lightningInvoice` value relaunches the follow-up effect. It should also confirm that null values behave as before, with the effect keyed on null rather than skipped.